The state class for step 2 of the forgot-policy flow still routes its null checks and field comparisons through a helper imported from the `checks` package, using short, unclear method names. Other state classes and view models in the app are moving to the standard Kotlin runtime helpers, and this class should follow. Its behaviour must not change: copying a state should still reject null text fields, and two states with the same field values should still compare equal. A reader should be able to tell from the code what each call does.

The class has a copy method that works from a bitmask. For each bit that is set, it takes the field from the source state. For each bit that is clear, it takes the passed value. It then calls `Objects.requireNonNull` on the source state and runs `Intrinsics.n` on the nine text fields: email, phone, dob, password, repeatPassword, pin, passwordError, repeatPasswordError and error. After that it builds a new `PolisForgotStep2State`. The `equals` method compares every reference field with `Intrinsics.i` and compares the two booleans with `==`. Both helpers come from `checks.Intrinsics`. Their names say nothing about what they do, so a reader has to guess that `n` is a parameter null check and `i` is a null-tolerant equality.

The same thing is happening across the codebase, and the helpers are spread over several unclear homes. One view model uses `checks.NullChecks`, another state class uses `q3.d_2`, and another uses `q3.Intrinsics`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, which every Kotlin-backed module already has on its classpath. In this file that means changing the import, replacing `n` with `checkNotNullParameter`, and replacing `i` with `areEqual`. I am keeping the call sites and argument order exactly as they are, and I am not switching to `Objects.requireNonNull` or `Objects.equals`. Using the Kotlin runtime keeps these classes consistent with their siblings and keeps the parameter-name message style. Mixing in `java.util.Objects` calls would leave two conventions side by side.

The risk is in behaviour. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `i` did, but I still need to check the `checks.Intrinsics` implementation before I rely on it. The same goes for the null checks. `checkNotNullParameter` throws when it gets null, but I need to confirm that the old `n` threw too, and roughly what type of exception it threw, so that callers that catch it see no difference. The string labels passed to each check stay as they are, and I am not renaming any fields. `hashCode` and `toString` do not use these helpers in the hunks I am touching, so they stay as they are.

Once every file no longer uses `checks.Intrinsics`, I should check whether anything still imports it. If nothing does, the helper class could be deleted later, but that belongs in a separate step. The `ConstructorMarker` import from `markers` stays for now.

A small unit test should pin down three things. First, two states built with identical values are equal, and a difference in any single text field or in either boolean makes them unequal. Second, copying with a clear bit and a null value for one of the nine checked fields throws, and the message carries the label passed for that field, which is empty for dob. Third, copying with all bits set returns a state equal to the source.